The short-video grid adapter loads its thumbnails through an unclear class `b` from package `h.d.a`, called with cryptic one-letter methods. Nobody can tell from the code what it does. It should load each card's large thumbnail and its circular user image through the project's normal, readable image-loading library, as the rest of the app is moving to, so the binding code is clear and easy to maintain.

When `VideoListAdapter` binds a video card, it shows the card, hides the native ad container that shares the layout, and makes two chained calls on `h.d.a.b`: `f(activity).k(url).x(view)`. One call targets `thumbnailImage` with `thumbnail_original`, and the other targets `circleImage` with `thumbnail`. The pattern looks like "with context, load URL, into view", but the names don't say so. The sibling pager activity uses `h.d.a.b.d(...)` for the same job, so the class probably has several entry points whose meaning nobody can check from the call sites. I'll import `com.bumptech.glide.Glide` and use `Glide.with(activity).load(...).into(...)` instead, which is what the pager activity is switching to. I'm not wrapping this in a local helper, because the plain library call is already short and matches the other file.

Each URL has to keep going to the same view as today: original thumbnail to `thumbnailImage`, small thumbnail to `circleImage`. I'll keep passing `this.activity`, so the request stays tied to the activity's lifecycle. Ad positions and the last-item reload don't touch image loading and stay as they are. Whether anything still uses `h.d.a.b` after this needs a look before that import can go from the rest of the project. A test should bind a video position and check that each URL is requested into its own view, and that ad slots never trigger a load.